The hand-written profile mutations, including DeleteSkillMutation, are still tied to the Apollo 3 runtime and to per-mutation data types such as DeleteSkillData. The app's GraphQL layer now runs on its own runtime, and mutations are parsed by shared generated adapters. DeleteSkillMutation should build against that runtime and declare the result type that its adapter, BatchProcessSkillsAdapter3, actually produces.

Right now DeleteSkillMutation implements Apollo's Mutation<DeleteSkillData>. It imports Adapter, CompiledField, CustomScalarAdapters, StringAdapter, JsonWriter and obj from com.apollographql.apollo3.api. Its adapter() returns BatchProcessSkillsAdapter3.obj(false) typed as Adapter<DeleteSkillData>. That delegate is a batch-skills adapter, so the declared type probably no longer matches what it parses. I can bridge that gap in one of two ways. I could add a mapping or wrapper type kept per mutation, or I could retype the mutation as Mutation<BatchProcessSkillsData> to match the shared adapter. Retyping is simpler, and the sibling mutations are moving the same way: the cover image mutation goes to PartialUpdateProfileData7, and the connection request mutation goes to CreateConnectionData.

For the imports, Mutation, CustomScalarAdapters and JsonWriter now come from app.graphql.runtime and app.graphql.json. Adapter, CompiledField, StringAdapter and obj come from i4, with ObjectAdapter imported under the alias Adapter. The alias keeps the adapter() signature readable.

This mutation only writes a string id, so it needs no `.apollo` bridge. Those mutations still call Apollo's optional or nullable adapters for some variables. That matters in other files, not here. The document text is untouched, so the operation id hash should stay the same.

Callers that expect DeleteSkillData still need a look. A test should check two things: that the id variable is serialized as before, and that a delete response parses into BatchProcessSkillsData.